Color lookups across the UI go through an in-house `ColorCompat` helper imported from `resources` in most places and from `y` in at least one. These should use the standard AndroidX color lookup instead, so there is one well-known path and the odd dependency can go.

Right now `GroupSpotterDetailFragment` resolves the send button's colors with `ColorCompat.getColor(requireContext(), …)`. The background tint is background_primary when enabled and color_E2E4EB when disabled. The text color is background_base when enabled and color_828DA9 when disabled. The same helper appears in the message detail, nickname and feedback fragments, in the mention, link and user-name spans, in the waveform view, in the primary button error tint and in the quick reply dialogs. The waveform view imports it from a package named `y`, which is unclear. `ContextCompat.getColor` from androidx.core takes the same (context, resId) arguments, so each swap is mechanical. I'm not writing a wrapper of my own, because that would just rebuild the indirection I'm trying to drop.

I swap the import and every call site file by file, keeping the enabled and disabled branches exactly as they are. Any remaining usages in files I haven't touched yet still need a grep before the old helper can be deleted. I also need to confirm that androidx.core is a dependency of every module involved. If `ColorCompat` did anything beyond plain resolution, such as theming or a fallback, that behavior probably goes away, so I should check. A UI test should pin down that the send button shows the expected tint and text color in both states.